TextLinkComposable accepts an onClick callback, but tapping the "forgot password" link never invokes it. The tap only prints the annotation, so callers cannot react, for example by navigating to password recovery. Tapping the annotated link should trigger the caller's onClick.

Right now TextLinkComposable wraps a ClickableText whose handler looks up string annotations at the tapped offset, with start and end both set to that offset. When it finds one, it only prints "Clicked URL:" with the annotation's item. The onClick parameter defaults to an empty lambda and is never used, so anything a caller passes in is silently ignored.

The fix is to call onClick inside the same firstOrNull()?.let block, right after the println. That keeps the current rule that only taps on an annotation react, and taps elsewhere still do nothing. I could call onClick for every tap, but that would break the documented behavior, so I won't. I'll keep the println and update the comment to mention the callback. A test should check that onClick fires exactly once for a tap on the annotated span and not at all for a tap on plain text. The annotation lookup uses a tag argument that I should confirm is the FORGOT_PASSWORD tag the comment refers to.